When a subscriber class overrides an `@Subscribe` method from a superclass, the event bus registers both the subclass and superclass methods. Each event then reaches the override twice. Overridden handlers should be registered once, so that a subclass gets one delivery per event.

`findSubscriberMethods` walks from the subscriber class up through its superclasses until it reaches a system class. At each level it collects every method carrying `@Subscribe`, and it throws if one does not have exactly one parameter. An override in a subclass and the method it overrides in the parent both show up. Reflection invocation dispatches virtually, so both entries end up calling the subclass body, and the subscriber is invoked twice per event.

I'll keep a set of signatures built from the method name and the parameter type name. I'll skip any method whose signature is already in the set. The walk goes from child to parent, so the most-derived declaration wins. That's fine because invocation would reach it anyway. The branch that uses `findSubscriberInfo` probably needs a look to see whether it can produce the same duplicates. Overloads with different event types still register separately. A test should register a subclass overriding a parent handler, post one event, and assert it is received exactly once.